The display information data class exposes its expiration moment and its expired state only through Java-style getter functions. Kotlin callers should be able to read them as plain properties, in the same way they already read `transferringBuffer`. The values and the logging must not change.

Today `DisplayInformation` has `getExpirationDatetime()`, which adds either `EXPIRATION_SECONDS_SENSORS_ENABLED` or `EXPIRATION_SECONDS_SENSORS_DISABLED` seconds to `datetime`. Which one depends on whether `sensorsEnabled == true`, so null counts as off. It also has `getExpired()`, which logs the expiration and now, then checks whether now is after it. Next to them sits `transferringBuffer`, already a computed `val`. That mix is inconsistent. I want `expirationDatetime` and `expired` as `val`s with custom getters. They have to stay computed on every read, not stored once, because `expired` depends on the current clock and `datetime` might change.

Inside the `expired` getter I use `this.expirationDatetime`, because the local variable has the same name. From Java the accessor names stay `getExpirationDatetime()`, but `getExpired()` probably becomes `isExpired()` unless Kotlin keeps the `get` prefix for this case. I still need to check that. I also need to update Kotlin call sites that use the function-call syntax. A test should pin the 40-second and 125-second offsets, the null-sensors case, and the strict `after` comparison.